The move-to menu operation no longer builds against the current shared helpers. The image/video count helper on path lists and the menu result codes are now reached differently. It needs to compile again and keep reporting the same image and video counts for tracking.

Right now `MoveToOperation.getImageAndVideoCountForTrack()` calls `pathList.getImageAndVideoCount()` as a function. The helper it relies on is probably now exposed as a property, `imageAndVideoCount`, so the call form has to follow. Other helpers in the project are being reshaped around the same time: the cursor column-map helpers become plain functions taking the cursor, and `BatchProcess` loses a type parameter. I keep the same `Pair<String, String>` result and only switch to property access. I don't wrap or re-implement the counting here, because the tracking values should come from the one shared helper.

The file also probably uses `RESULT_FAILED`, `RESULT_ERROR_NO_DATA` and `RESULT_CANCEL` unqualified, so I import them from `MenuAction.Companion`. I still need to check that they resolve there and that nothing in the file now clashes with them. A test should check that the tracked counts for a mixed list of images and videos match what the shared helper returns. It should also cover an empty list.